The seek-bar listeners use three different sets of names for the same callbacks: scrub start/progress/end, seek start/end, and start/stop tracking. Every slider listener should follow one agreed set of names for tracking start, value change and tracking stop. Then each listener reads the same way and matches the slider's callback contract.

ScrubListener implements SeekBarBase.SliderListener with onScrubStart, onScrubProgress and onScrubEnd. The slider interface now declares onTrackingStarted, onValueChanged(int) and onTrackingStopped, so the old names no longer override anything and the @Override annotations would fail to compile. The fix is to rename the three methods in ScrubListener and keep their bodies as they are. The start handler still cancels the timer and resets seekPhase when it is SEEK_WAIT. The value handler still updates elapsedText during TIME_TRACK. The stop handler still calls seek.endSeek(false).

The other listeners, ValueSeekListener and SeekBarListener, are getting the same renames. I still need to check that nothing else calls the old names directly. A test should drive a slider drag and check that ScrubListener gets start, value and stop callbacks in that order and that endSeek runs once.